When a signed-in service's session ends while the app has no screen in the foreground (for example, the user has backed out to the home screen), the app tries to ask the user to sign in again but has nowhere to show the question. After that, the user is never asked, even once a screen is open again. The prompt should appear the next time the session ending is reported while a screen is showing. Declining it should leave the app no longer waiting on a re-login.

ServiceAlerts.reloginService decides whether to ask the user to sign in again, and FlipboardManager keeps a re-logging-in flag, which is visible through isReloggingIn and setReloggingIn. My reading is that when no activity is resumed, the call still marks the manager as re-logging in but shows no dialog. Every later call then probably sees the flag already set and stays quiet, so the app is stuck waiting for an answer to a question it never asked. I still need to confirm exactly where the flag gets set relative to the check for a foreground activity. The right behaviour is to leave the flag unset, or clear it, when there is no screen to ask on. Then a later report, once a screen is resumed, asks properly. I prefer this to queuing the dialog for the next resume, because the next report of the ended session already gives a natural moment to ask again.

The test covers exactly this sequence. It waits for the flipboard config service and clears the flag. It builds AboutActivity and takes it through setup, pause and stop, then reports the relogin with nothing shown. It then resets ShadowAlertDialog, so a dialog from the first call cannot count, and resumes the activity. It reports again and expects a dialog. Tapping the negative button must leave isReloggingIn false, so declining does not leave the flag stuck either.